FadeItemAnimator hands its fade-out end action to a helper class whose name, lv_2, says nothing about what it does. Anyone reading the animator cannot tell what happens once the old item has faded. The helper should carry a name that makes its role obvious, with no change in behaviour.

When a change animation runs, FadeItemAnimator fades oldHolder.itemView to alpha 0 over the given duration. It then passes a new lv_2(4, this, oldHolder) to withEndAction. The name is opaque, and so is the kind argument 4, which appears to pick a branch inside the helper. I want a class named for what kind 4 does: dispatch that the change for the old holder is finished once the fade-out completes. I am renaming the class rather than writing an inline lambda because the dispatcher is probably shared by other callers through its kind switch. Keeping the same constructor shape (kind, target, item) and the same kind value means only the import and the call site change here.

Case 4 casts target to SimpleItemAnimator and calls dispatchChangeFinished(holder, true) with oldItem set to true. I need to keep exactly that. Any other references to lv_2 elsewhere still need a look, and each must move to the new name. A test should check that after the fade-out ends, dispatchChangeFinished fires once for the old holder with oldItem set to true.